The fragments still build on the older base-fragment contract. BaseFragment is imported from the bare base package, every screen overrides setupView2, and each fragment keeps its view model as a private or protected property that the base class cannot see. Some fragments also call helper APIs that are now being retired. The dashboard fragment needs to move onto the current base-class contract and the current account and shipment-content APIs, in step with the other fragments. That way the base class can reach each screen's view model, and the old entry points can go away.

Today DashboardFragment imports BaseFragment from the bare base package and does its setup in setupView2. It keeps its view model in the protected dashboardViewModel, which is never exposed as the base class's own view model. It gets the user from AccountTasks.userLiveData(). It reads the shared shipment content through two property-style accessors, isLoaded and model, inside the observer. The other fragments moving at the same time show the target contract. BaseFragment comes from app.base, the setup hook is setupView, the base class declares a view model property that each fragment overrides, and the user is observed through AccountTasks.observeUser(). The dashboard has to follow, or it will not compile against the new base class.

For the view model I could rename dashboardViewModel into an overriding viewModel, as AboutFragment and others do. That would change a protected member that other code may still call by name, which still needs a look. The smaller step is to keep dashboardViewModel as it is and add an override of viewModel whose getter returns it. The viewModels delegate then stays the single owner, and both names refer to the same lazily created instance.

The content accessors become calls, isLoaded() and currentModel(). I need to keep the behaviour exactly the same. A loaded model can still be null, and then the view stays untouched. The observer is still removed before it is added, so repeated setup does not stack observers. Inside setupView the toolbar still has to be configured before observeUser writes the account into it, so the body keeps its order. What a test should pin down is that setupView is actually invoked by the base class, so the dashboard is still drawn; an un-renamed setupView2 would no longer be overriding anything. It should also check that a loaded content model that is null does not call showDashboard, and that a user emission updates the toolbar menu's account.